Every Robolectric test class repeats the same teardown that clears the app's Koin holder (`DM.u`) after each test, and several also copy a main-looper idle helper. This paste-and-pick test should use one shared version so the reset cannot drift or be forgotten.

The paste-and-pick test has a single `@After` method named `stopKoin` that stops the local HttpServer and then, under a lock on `DM.t`, sets `DM.u` to null. The Koin reset is the same block that the other Robolectric test classes carry, so I'm moving it into a shared abstract base class. That base will also hold the looper `idle()` helper. Each test class then extends that base instead of keeping its own copy.

Here the class keeps only the server shutdown in its own `@After`, and I'm renaming that method to `stopServer`. If it stayed `stopKoin`, it would override the base method, and JUnit would never run the base reset, so the Koin holder would leak into the next test. With distinct names, JUnit runs the subclass's `@After` first and the base's after it, so the server stops before Koin is cleared.

A test should check that `DM.u` is null between tests, and that the server still stops in this class.